The address demo's binding is still typed to CommonUiAddressViewModel, but the screen should now be driven by HomeViewModel. Until the binding accepts and exposes that model, the fragment cannot hand over the model it uses for this layout.

Right now FragmentCommonuiAddressBinding imports viewmodel.CommonUiAddressViewModel. It declares the @Bindable field mViewmodel with that type, and both the abstract setViewmodel and getViewmodel use it. The concrete FragmentCommonuiAddressBindingImpl mirrors this. It reads mViewmodel into a local of the same type in each rebind block that pulls the pending address, the selected address and the marital pair LiveData. It also casts the incoming variable to that type in its variable setter, under id 54. The model is moving to HomeViewModel, so the declared type is the mismatch, and every place that names it has to change together.

I am changing the type only. The field and accessor names stay as they are, so callers of setViewmodel and the generated variable id still line up. That rests on one assumption. HomeViewModel has to supply the getters the Impl calls, the ones commented as getPendingAddress, getSelectedAddress and getMaritalPair, returning MutableLiveData of AddressData and Pair. That still needs a look in HomeViewModel. The Impl's sViewsWithIds entries also move from R.ViewIds to R.id. A test should inflate the binding, set a HomeViewModel and check that both pickers and the wheel view show its values.